The dialog classes use unclear or misspelled names that make them hard to read. Examples are the click handler parameters blnDialogClose and blnClickOpeaction in TextDialog, snake_case fields such as image_view, "screan" locals and a one-letter Timer. Rename them to clear, conventional names. Click, dismiss and layout behaviour must stay exactly as it is.

In TextDialog, clickEvent takes two booleans named blnDialogClose and blnClickOpeaction. The first one decides whether the listener gets onDialogClose(activityId). When it is false, onDialogClick(activityId, flag) is called instead, with the second boolean passed straight through. The Hungarian-style prefix and the misspelling hide what the flags mean. I'm renaming them to isClose and isSkip and updating the javadoc @param lines and the inline comment to match. The condition, the branch order and the arguments passed to the listener stay identical. Callers pass positional arguments, so nothing outside the method needs to change.

The same cleanup runs across the sibling dialogs. In those I rename image_view to imageView, inflate to view, screanWidth and screanHeight to screenWidth and screenHeight, and t to timer, and I drop casts that findViewById no longer needs. HybridDialog's generic parameter wrongly names ImageDialog and should be its own type. I'll grep for any leftover uses of the old names. Existing tests should pass unchanged, and a check that isClose=true still fires only onDialogClose is worth pinning down.